The MyBookings tests open drawer screens by clicking whatever row sits at a fixed position, 1 or 2, in the drawer list. If the drawer's entries change order, or an entry is added or hidden, these tests quietly open the wrong screen or fail for no clear reason. Other test classes already find drawer entries by their menu id, each with its own copy of that lookup. The MyBookings tests should choose drawer entries by id, the same way the other tests do. Places used to book a test ride should be built the same way the other tests build them.

Right now the drawer helper in MyBookingsTest launches the app and moves on to the home screen. It then takes the left_drawer ListView and calls performItemClick with getChildAt(item) at a position number, and returns the next activity. Callers pass 1 for My Bookings and 2 for Track My Car. That depends on the order of the drawer rows. It also depends on those rows already having child views, which a ListView only makes for visible rows. MessagesTest and TipsTest each search the adapter for the DrawerMenuItem whose getId matches an R.id, which is the sturdier way. But that search is copied in two places, and the copies differ a little: TipsTest keeps looping after it clicks, and MessagesTest makes the caller call next itself.

AppRunner now has openFromDrawer(screen, entryId). It searches the drawer by id, clicks with a null view, returns next(screen), and throws an AssertionError naming the id if no entry matches. I'll rewrite drawer(int) to take an entry id and pass it to openFromDrawer on the screen after launch. That keeps the current callers short: they pass R.id.nav_my_bookings and R.id.nav_track_my_car in place of the numbers. I could inline openFromDrawer at each call site instead. But drawer is static and not private, so other tests may call it, and any such caller passing a position needs a look. I'll leave a short doc comment so the parameter change is clear.

book() sets up a LocationDetails by hand with description, latitude and longitude. TipsTest had its own private place helper doing the same thing, and AppRunner now offers place(description, lat, lon). I'll switch book() to AppRunner.place so the tests share one way of making a place, as long as it sets the same three fields.

The tests themselves should check the same things as before. The drawer call must still land on the screen the test expects. The Track My Car test's instanceof check on TrackMyCarActivity confirms this, and the list counts and item ids on My Bookings confirm it too. If an id is ever missing from the drawer, the test should fail loudly with the id in the message, not click the wrong row.